The shop screens, the buy dialogs and the "buy more" of a bag item cannot say what an item costs or in which currency. An Item only carries separate gold, locked gold, silver, locked silver and crystal prices. Buyers need one clear price with the right coin icon beside it.

Today Item holds five price fields (vangBuy, vangKhoaBuy, bacBuy, bacKhoaBuy, tinhThachBuy), and nothing turns them into one price. Each shop panel or buy dialog would have to repeat the same cascade to find which currency the shop asks for. I'll give Item a getPrice that returns the first nonzero price in the order gold, locked gold, silver, locked silver, crystals. I'll also give it a getCurrencyIcon that uses the same order to map to an image index. The index is offset from one base constant, 240, whose kinds run 0 silver, 1 locked silver, 2 gold, 3 locked gold, 4 crystals and 7 Lục Đạo cards.

The base constant should be package-visible, because LangLa_Component's drawCurrency adds a raw type to it. When every price is zero, the price falls through to tinhThachBuy, which is 0, and the icon falls back to crystals. A test should check that a 60-silver item shows 60 with the silver coin, and that a 5-gold item shows 5 with the gold coin.